When the Android prep step runs a second time over AARs it has already rewritten, macro definitions go missing. The rewrite strips the definitions out of those AARs' values resources, so later runs cannot resolve references to them. Macros from every unpacked AAR, including ones processed earlier, should still resolve when prep is re-run.

Right now the macro-collection loop walks every unpacked AAR from allUnpacked(), scans the res directory for values*.xml files, and records each MACRO match into one shared map, macros. After that, the AARs in aars get rewritten, and that rewrite probably removes the macro definitions from their resources. So on the next run the same scan finds nothing in an AAR that was already rewritten. Any reference elsewhere that points to those macros then goes unresolved.

My fix is to keep each AAR's own definitions in a small Properties file, .prep-macros, inside the AAR directory. I load it before scanning, let anything found in res overwrite the stored values, merge the result into macros, and write the file back only for AARs in aars, since those are the only ones that get rewritten. I load the file before the res isDirectory check so that an existing file is read even if res is missing. But that check still calls continue before the merge, so in that case the stored macros are skipped, which is a gap I should look at. A test should run prep twice over the same AAR and check that macros defined only in it still resolve on the second pass. It should also check that a changed definition in res overrides the stored value.